The profile screen no longer matches the names its view binding uses for the toolbar and the privacy options entry, so it fails to build along with the other screens being brought in line. It should set up its toolbar and privacy options entry exactly as before, so the app compiles and the screen behaves the same.

ProfileActivity reaches into its binding through myToolbar, which it sets as the support action bar, and through privacyOptions. If ConsentManager reports that privacy options are required, privacyOptions opens the options form on click. Otherwise it gets clickNone and stays visible but inert. The binding for this screen now probably exposes these views as toolbar and privacyOptionsLayout, which would leave both references dangling. HistoryActivity, ConnectedActivity and ServerListActivity move to toolbar in the same pass. Some other bindings, such as the about and apps ones, still keep myToolbar, and those screens are fine as they are.

I will follow the binding's names and not add aliases back to the old ones. Aliases would leave two names for the same view. The consent check stays as it is: it still runs once, when the view is set up. The click now goes to the privacyOptionsLayout view, which is probably the whole row; I still need to confirm that in the layout. A test should pin down three things: the build succeeds, the toolbar is set as the action bar, and tapping the privacy entry opens the form only when options are required.